The noticeboard and event-album tests only check the happy path loosely. A text-only post is found in the list, but nobody checks that it shows no stray photo or video placeholder. The album helper shares a single photo, so the case where one share holds several photos is never exercised. The helper also opens the lone add-media button, but the event's host is meant to add media from the floating action menu. I want the tests to pin down what staff and hosts actually see, so that regressions in these screens get caught.

Today the text-only post test creates a post, opens the posts list and finds the row titled "Books for every class", and then stops. A row that wrongly shows a cover image or a video marker would still pass. `row` already returns the matched view, so I can keep it and check the two media views on that card, `single_cover_img` and `video_img_one`. I'll use the existing `visible` helper rather than reading getVisibility directly, because that helper probably also accounts for parents and for null views.

In the event details test, the principal is staff. I want to assert that `add_media` is actually laid out for them, so I'll check that its height is greater than zero. A height check catches both GONE and a zero-sized layout, which a visibility check alone would miss.

The album helper, currently `albumWithAPhoto`, opens `add_media` directly. When the current user created the event, that button should be GONE and adding media should go through the FloatingActionMenu. The helper is always run by the event's creator, so it should assert GONE on `add_media`. Then it should open the menu by tapping the menu's own toggle button. I can find that toggle as the child FloatingActionButton with no id, because the item buttons carry ids such as `add_media_floating_button`. After tapping, the looper needs to idle for about a second so the open animation finishes, and then I assert `menu.isOpened()` before opening `add_media_floating_button`. It's fragile to rely on the toggle having no id, but the clans library gives no public accessor for that button, so this is the least invasive route.

Next, the helper should share two photos instead of one. I'll generate two small JPEG bitmaps, stage.jpg and prizes.jpg, in the cache directory and hand both back to the picker result. The grid's count text then has to start with "2" followed by the first character of `media_file_lable`. Because the helper's meaning changes, I'll rename it `albumWithTwoPhotos` and update its caller in `principalLikesAndCommentsOnAnAlbumPhoto`.

In that test, once the media screen opens, I want to pin down that the second photo of the share shows up as the album's card under the first. I'll wait until the recycler's adapter has more than two items, then scroll to position 2. Then I'll poll the visible children for a `rounded_cover_img` that is visible and has a non-zero height. I have to search the attached children instead of indexing one position, because after scrolling Robolectric may not place that item at a predictable child index. The existing like and comment steps keep using item 1, so the rest of the test is untouched.

For edge cases, `findViewById` can return null on cards that lack those views, which is why I'll route through `visible`. The menu tap also has to target the toggle, not an item button, or the menu won't open and the `isOpened` assertion will fail. These changes are confined to this one test file.